When a parent model that is already in the database is saved again with newly attached children, such as a stored ChannelGroup gaining a Channel, the children do not end up pointing at the parent's row. Their foreign-key column gets a wrong value, so queries by group miss them. Children saved with an already-stored parent should be linked to that parent's actual `_id`, as they are on first insert.

Today each parent's content operations pass a back-reference to the parent's own operation index when adding its children. For ChannelGroup that is `"group__id"`. That works when the parent is new, because the parent's operation is an insert and its result carries the new row id. Once the group has a nonzero `_id`, its operation is an update, and as I understand it an update result yields no `_id`, so the child's `group__id` gets something other than the group's row, probably a row count. The same pattern exists in TennisStandingGroup, TennisCompetition, NflStandingGroup and MlbStandingGroup, and probably in other generated parents, which need the same treatment.

`addAllContentOperations` only takes a column name and a back-reference index, not a literal value. So for a stored parent I add the child without a back-reference and then append a follow-up update on the child table that writes the parent's `_id`. That update selects the child by its own `_id` when the child is already stored, or back-references the child's insert result when it is new. New parents keep the existing path.

The test saves a first group so that a wrong value such as 1 cannot point at the right row by chance. It then saves a second group, attaches a channel, saves the group again, and checks that the stored channel's group db id equals the group's `_id`.